The data binding classes for list items and fragments compare variable and property ids against bare integers such as 14, 11, 8, 20 and 0. These only match the ids the project generates today. When a binding variable is added or renamed, the numbers shift, and setVariable and the change listeners quietly stop matching. Id checks should stay correct no matter how the generated ids are numbered.

In this binding for the image list on the detail screen, setVariable accepts the ImageVM only when variableId equals 14. setItemView announces the change with notifyPropertyChanged(14). onChangeItemView marks the row dirty only when fieldId is 0, which is the "any property changed" id. All three numbers are hard-coded copies of values from the generated BR class. If BR gets renumbered, setItemView is never reached, and setVariable probably falls into its else branch and returns false. Nothing complains at build time. The same pattern appears in the news, add-post, my-ads, profile and sign-in bindings, so I am fixing all of them together.

I am importing com.dortavel.cyclemarket.BR and using BR.itemView and BR._all. That way the compiler ties each check to the real generated constant. I could instead just update the numbers, but they would drift again. I am keeping the existing behaviour where single-property notifications are ignored and only BR._all sets the dirty bit, and I am rewording the comments to name the constant. A test should bind an ImageVM through setVariable(BR.itemView, …) and expect true. It should also check that a BR._all change marks the binding dirty and that an unrelated id does not.